The special-person benefits layout no longer compiles against the updated API layer. MiddlePlatformApi no longer offers the special config as a property, and it returns a read-only list type. The layout should load and show the first opened benefit again, with no change in behaviour.

SpecialPersonLayout calls DomainManager.exec1 typed as BaseResponse<MutableList<SpecialPersonResponse>?> and passes MiddlePlatformApi.specialConfig as a property. The API now exposes the request through getSpecialConfig(), probably written in Kotlin, and it is typed with a plain List. So both the property access and the MutableList type argument fail. Other callers are being moved the same way, for example StageDiscountLayout to MsxAccountApi.getDiscountsDetail().

I change the call to getSpecialConfig(), make the generic type BaseResponse<List<SpecialPersonResponse>?>, and change showViewStatus to take List<SpecialPersonResponse>?. showViewStatus only iterates with forEach and checks open_status == 1, so it needs no mutability. Keeping MutableList and casting would be pointless and fragile. The nullable result and the isLoading reset stay as they are. A test should check two things: the first entry with open_status 1 updates the icon, and a null or all-closed list restores the defaults.